When the edge manager resets to its default edges, every edge and its settings row are stamped with the current time in milliseconds. Edges written within the same millisecond can therefore get the same id, and their settings end up linked to the wrong edge. Each default edge needs its own distinct id.

The loop over defaultEdgeKeys builds one dy0 and one ey0 per key. It sets both their b fields from System.currentTimeMillis(), and links the settings to the edge through settingsModel.c = edgeModel.b. That is the link that matters. The loop is fast, so several iterations can land in the same millisecond and get equal b values. If b serves as an identifier, which is probably so since c points at it, edges collide and settings cannot tell their owner apart. The same pattern appears in Splashscreen's first-run setup, so that needs the same fix.

The smallest fix is to add the loop index i to the timestamp for both the edge and its settings row. Ids within one batch are then distinct and still increasing. I could have kept a running counter or used a proper id generator, but adding i keeps the data shape and the ordering and touches nothing else. Two batches run within a few milliseconds of each other could in theory still overlap, which is unlikely. A test should reset or seed the default edges and assert that every stored edge id is unique and every settings row points at its own edge.